On the route search screen, typing quickly sends one suggestion request per text change, and the responses can come back in any order. A slow response for an older query can overwrite the list after a newer one has already filled it, so the user sees suggestions that don't match the current text. Clearing the field can also be undone by a late response. Only the results for the latest search text should ever be shown, and superseded requests shouldn't keep running needlessly.

Right now `searchRoutes` either clears `routeAdapter` when the text is null or empty, or builds a call via `apiService.suggestRoutes(text)`. In the second case it shows a single loading row and enqueues the call through `apiExecutor`. Each callback (`onApiError`, `onException`, `onOk`) writes to the adapter unconditionally. Nothing ties a callback to the query that is currently relevant. Any earlier in-flight call that finishes late therefore replaces the rows, and in `onOk` it also overwrites `routes` and sorts that list. That causes the stale lists, and the reappearing list after the field is cleared.

I'll keep a reference to the outstanding call in a field, `pendingCall`. At the start of every `searchRoutes` invocation I cancel it and null it out. That covers the empty-text branch too, so clearing the field also kills any outstanding request. Cancelling alone isn't enough, though. I don't know for certain how `apiExecutor` delivers a cancelled call; it probably routes it to `onException`, which would clear the list the new query is showing. A response may also already be queued for delivery. So `onApiError`, `onException` and `onOk` each first check `call != pendingCall` and return early if the call has been superseded. Comparing by identity is exact here, because each search creates a fresh `Call` object. The callback I can't see between `onException` and `onOk` probably needs the same guard, and I still need to look at what it does.

Tests should enqueue two searches, complete the first after the second, and assert that the rows reflect only the second. They should also check that a failure or cancellation of the superseded call leaves the current rows untouched. Finally, they should confirm that clearing the text cancels the pending call and that a late response after that doesn't repopulate the list.